The image-loading calls in the RecyclerView adapters, such as the filter preview and emoji adapters, go through classes and methods with unclear names like c_2.b(...).a(...) and e().a(...).i(). Nobody can tell what they do. Rows should load their images through the library's readable public API, keep the same visible results, and have tests that pin this down.

In FilterPreviewAdapter the options field has type e and is built as new e().a(R.drawable.demo).i(). The bind step calls c_2.b(context).a(bitmap).a(preview). The filtered bitmap comes from gpuFilter.getBitmapWithFilterApplied. I am reading these as Glide's with/load/into chain and its RequestOptions. So I will write them as Glide.with(context).load(...).into(preview). The options become new RequestOptions().placeholder(R.drawable.demo).centerCrop(), typed as RequestOptions. I am keeping the call shape and its arguments exactly as they are and only swapping the names, so the visible behaviour should not shift. EmojiAdapter uses the same chain in bindItem. Its two branches need the same treatment: emojiView when showMain is true, mainEmojiView otherwise. The other adapters that import com.c.a probably need the same sweep.

Because this is a rename by interpretation, a test has to confirm it. I will use Robolectric and call Glide.init with a direct executor for source, disk cache and animation, so loads finish synchronously. Then I idle the main looper after binding. The test must check three things. In grid mode an emoji row fills R.id.imageView and leaves R.id.mainemj empty. In main mode the emoji fills R.id.mainemj. Filter rows show their thumbnail and their name.